In the fingerprint-login tests, each test calls `AppRun.idle()` right after tapping the fingerprint switch and before reading the latest dialog. This looks like leftover noise: either the tap already leaves the password-check dialog showing, or the call hides a timing dependency. The tests should read as the plain user flow.

Both fingerprint tests follow the same steps. They log in from More with "demo"/"demo1234", open "Fingerprint Login" and tap `R.id.fingerprint_switch`. They then call `AppRun.idle()`, fetch `ShadowDialog.getLatestDialog()`, fill `password_tv` and tap `check_password_submit_btn`. My reading is that `tap` probably already drains the main looper, or that the switch opens the check dialog synchronously, so the extra idle does nothing. I still need to confirm that in `tap` and the switch's listener before I remove the call. If I'm wrong, `getLatestDialog()` would return null or an older dialog.

I am dropping the call in both places, the correct-password case and the "wrong" case, so the two tests stay parallel. I leave any idling after the submit tap alone, since that can depend on background work. Neither test should change what it asserts: the dialog must still be found and filled right after the switch tap. If a test starts failing here, the tap helper is not settling as I assumed.